Tests in this abstract JobTest base can click views that a real user could never tap: hidden ones, or ones laid out with zero width or height. Such tests pass while the screen is broken for users. Tests need a way to tap that fails unless the view is visible and has a real size, and that names the view in the failure.

Right now the shared test base offers helpers such as `follow`, which starts the activity another one asked Android to start, and a `waitFor` helper. Nothing checks a view before a test clicks it, so a test that calls `performClick` directly works on a view that is gone or collapsed to nothing. I want a static `tap(View)` helper in `JobTest`. It first runs `waitFor(() -> true)` so the main looper is idle and pending layout has settled. Then it requires `isShown()` and a non-zero width and height. Checking `isShown()` and not only `getVisibility()` matters because a hidden parent also hides the child. After the checks pass, it calls `performClick()`.

When it fails, the message should name the view by its resource entry name. A view with `View.NO_ID` has no entry name to look up, so for that case I fall back to `toString()`. The message also gives the shown flag and the size, so the cause is clear without a debugger. Existing tests that click views directly should probably move over to `tap`, and that still needs a look. A test of the helper itself should check that tapping a GONE view, or a zero-size view, fails, and that tapping a normal laid-out view clicks it.